The home screen currently opens straight into the module tiles. Nothing walks the user through what the app offers or leads them to the premium offer. We want a short progress walkthrough when the home screen opens. It should step through the tracker, health and relax areas and end on a "ready" page whose continue button opens the paywall. It should appear at most once a day and never for subscribers, so it promotes premium without nagging paying users.

Right now MainActivity.onCreate only builds the InterstitialManager, attaches the "main_inters_enable" adapter and initializes it. The home screen shows no onboarding or promotional dialog. The companion object already has a static show(activity, screenName, …) that opens the paywall for a screen name. I'll reuse it as the last page's action, passing "home_progress" so the paywall opens from a named entry point like the other callers.

I'll describe the walkthrough as data: a config object in the companion holding three pages and a last page. The pages are tracker, health and relax, each with a title and subtitle string. The last page has splash_app_icon, a ready title and the existing button_continue label. The dialog takes that config plus two callbacks: one opens the paywall, the other does nothing on plain dismissal. I'll show it only when savedInstanceState is null, so a rotation or process restore doesn't pop it again. The once-a-day and no-subscriber rules probably belong inside the dialog's own show logic rather than here. I still need to check that it really enforces them, because this call site doesn't. The new hp_* string resources have to be added, and I should confirm the drawable exists.

In HomeTest, right after the activity is set up, ShadowDialog.getLatestDialog() should be the progress dialog. The existing tile-and-interstitial test should keep passing with the dialog present.